The picture selector used by the file-manager tools no longer fits the code around it. The picture adapter now exposes the checked paths only through a getter method, and the image compressor's progress callback must now be created as a class instance. The picture selector still uses the old forms in several places. The Wi-Fi transfer action also pops back to a tool-entry screen that is probably no longer on the stack now that tools open straight from the file manager. The selector should build again, and the transfer dialog should appear above the file manager.

FileManagerPictureSelecter reads the checked paths as mPicturesAdapter?.selectedPictures in four places. The first is the onChecked listener, which puts the count in the button label. The second is the compression path. The third is the delete-originals branch, which removes each file and its adapter item. The fourth is the merge path, which turns the paths into Files for ImageUtils.mergeFileBitmaps. The compression listener is written as an object implementing ImageCompressor.CompressListener with no constructor call. openWifiTransmission pops to FileManagerToolEnterFragment's simple name before showing FileTransportDialog.

MultPictureAdapter now offers getSelectedPictures() as a method, and ImageCompressor.CompressListener is now a class that has to be instantiated. Both old call forms therefore fail. I will switch every read to getSelectedPictures() so the count, compression, deletion and merge all read the same list. I will also add the parentheses to the listener object. None of the onProgress logic changes; only how the object is created.

The pop target is a behaviour question, not just a compile fix. Tools now seem to be launched directly from the file manager: the image tool adds FileManagerPictureSelecter.PictureCompress onto android.R.id.content. So FileManagerToolEnterFragment probably never lands on the back stack, and popping to its name would leave this screen under the dialog. I will pop by this.javaClass.simpleName instead, and I will not hard-code one subclass, because this is an abstract base. For a subclass such as PictureCompress that name is the subclass's own name. This works only if the fragment was pushed under that same name. I still need to check how addFragment names back-stack entries, and whether BaseFragment's popBackStackImmediate removes the named entry itself or stops just above it. Only the first behaviour takes this screen away.

The edge case I care about is deletion. The loop removes items from the adapter while it iterates over what getSelectedPictures() returns. If that returns the live backing list, the loop could skip items or throw. A test should check that deleting originals removes every selected file and clears them from the grid. It should also check that the button count matches the number of checked pictures, and that opening Wi-Fi transfer leaves the file manager visible under the dialog.